When a user has no red packets, the server sends "items" as an empty array or leaves it out. The red packet list then fails to load, because the code expects "items" to be a JSON object. In that case the list should simply show as empty.

Today W43RedPacketModel reads the response with jo.optJSONObject("data").optJSONObject("items").toString() and passes the result to GsonUtil to build a LinkedHashMap. If "items" is an empty array rather than an object, or is missing, optJSONObject returns null. The toString call then throws a NullPointerException. That probably gets past whatever JSONException handling surrounds the code, so the listener never receives a result.

The fix is small. I keep the items object in a local variable. If it is null, I use the empty mapListBean that already exists in place of the parsed map, so the entry loop runs zero times and the list stays empty. I do not try to parse an array as a map, because an empty array carries no data anyway. "data" itself can still be null, and I leave that path alone here. A test should feed the response with "items" as [] and with "items" absent, and check that each one produces an empty list and not a crash.